ViewUtils is hard to read. Its version check compares against a bare 29. A throwaway local holds the property name. The public setters take parameters named i, i2 and so on. Readers have to guess what each argument means. It should read clearly with behaviour unchanged.

Right now the static initializer picks ViewUtilsImpl29 when Build.VERSION.SDK_INT is at least 29, and ViewUtilsImpl otherwise. It builds TRANSLATION_ALPHA through a one-use local str holding "translationAlpha". setLeftTopRightBottom and setTransitionVisibility forward parameters named i through i4 to IMPL.o and IMPL.m. Nothing is broken. The trouble is that a reader has to work out what 29 means and what each int is. I'm doing the same cleanup in the nearby transition and swipe classes.

I'll compare against Build.VERSION_CODES.Q, which is the same value as 29. I'll inline the string literal and rename the parameters to left, top, right, bottom and visibility, keeping the order they're passed to IMPL. The unclear names o and m on IMPL stay as they are for now. Renaming them would reach into the impl classes and needs its own look. The unused clipBounds Property construction stays too. Since the bytecode should be equivalent, the thing to check is that callers still compile and behave the same. No new test is needed.